The form code is cluttered with casts the compiler doesn't need: null arguments passed to constructors, results of the reflective factory, and list elements that are already typed. This noise hides the real types and makes the UI form classes harder to read. It should go, with behaviour unchanged.

In SwtForm, the no-arg and single-Composite constructors delegate with this((SwtForm) null, (Composite) null) and this((SwtForm) null, composite). The casts only matter if another two-argument constructor would make a bare null ambiguous. I need to check the overloads. If the (SwtForm, Composite) constructor is the only one that fits, then this(null, null) resolves the same way.

The field creation in createField casts the result of ReflectTools.create(swtFieldClass) to WidgetField. swtFieldClass is already a Class<? extends WidgetField>, so if create returns its type parameter, the cast is redundant. The same pattern appears in SwingForm, and similar casts sit on GapList.create in the enum list and combo fields, on actions.getFirst() in WidgetAction, and on children.peekFirst() in UIForm. I'll clean them all up together so the style stays consistent. No runtime behaviour changes, so the real check is a clean compile without new ambiguity errors or unchecked warnings. The existing form tests should still pass.